The standard SDK implementation is incomplete. The public entry points a host app relies on are missing: initialise with a key, start and stop data collection, query the running state, and register or unregister local broadcast receivers. Several helpers that the class's own start and registration code already call do not exist. The cross-app start receiver reads its extras through accessor names that the SDK config class no longer offers. After a successful key registration, only the deployment key is kept as the "last API key", and the key the host supplied is lost. All of this should work so the SDK builds and runs end to end.

Today the start receiver in this class reads the key, referrer and "is deployment key" flag through `SdkConfig.getStartKeyExtra`, `getStartReferrerExtra` and `getStartDeploymentKeyFlagExtra`. The config class now exposes these as `getDeploymentKeyExtra`, `getReferrerExtra` and `getIsDkExtra`, documented as the extras of the cross-app start request and its answer, so I point the receiver at those. The same receiver, and the registration callback, already call `clearState`, `sendDeploymentKeyStatus` and other statics that this class has to provide. They probably lean on fields such as `starting`, `broadcastRegistered`, `packageStartReceiver`, `serviceClass` and `LOG_TAG` defined earlier in the file, which I still need to confirm.

On a successful registration, the callback writes `regResponse.getDeploymentKey()` as the last API key. That overwrites the key the host passed in with the derived one. I want both kept: the registration key as the last API key, and the deployment key in its own preference through `setLastKnownDkKey`. The `PreferenceStore2` side of that setter needs a check. Resetting the retry counter and clearing the error code stay as they are.

For the `AnalyticsSDK` methods, `initialize` posts a `SdkInitRunnable` onto the SDK handler with the application context, the key and the configured referrer, so no work happens on the caller's thread. `startDataCollection` clears a previous "STOP" state back to "NOT_STARTED", marks collection enabled in `AppConfig`, and posts a `DataCollectionStarter` at the front of the queue so it is not stuck behind a backlog. `stopDataCollection` disables data, records "STOP", and then either stops through `AutomatedCollection` when the monitor is initialised or just broadcasts a stop. I considered routing stop through the handler as well, but the interface declares it throwing `TUException`, so doing it inline keeps that contract visible. Receiver registration delegates to `LocalBroadcaster` so hosts hear the SDK's local broadcasts.

`getRunningState` combines the stored state with whether the monitor is initialised and running. "STARTING" maps to "Starting". "STOP" maps to "Stopping" while the monitor still runs and "Not Running" after. "STARTED" without a running monitor is "Scheduled". Any other state falls back to running or not. The mapping is easy to get subtly wrong, so I want it spelled out in the doc comment.

Among the helpers, `addStartId` must cope with a null stored list and must not add an id twice. `getRetryAttempts` parses a stored string and falls back to 0 on any failure, including a missing value. `isServiceRunningFor` checks for a pending job with a fixed id on API 26 and above, and otherwise scans running services for the service class, logging and returning false on any exception. It takes `checkJob` and `checkService` flags that its body never reads, which is worth a second look. Registering and unregistering the start receiver are guarded by `broadcastRegistered` and swallow exceptions with a warning, so a double call or a stale registration does not crash the host. `clearState` resets `starting`, sets the state to "NOT_STARTED" and sets the last running SDK id to -1.

Tests should cover the following. Every branch of `getRunningState`. No duplicates from `addStartId`, including starting from a null list. The zero fallback in `getRetryAttempts`. After a successful registration, the last API key equals the registration key and the deployment key is stored separately. `sendDeploymentKeyStatus` sends the status action with the accepted flag as a boolean extra. The start receiver picks up the key, referrer and flag under the new extra names.